Whenever talk requests update on the home screen, the flag sync starts at once, and nothing shows the user recommendation dialog. When a recommendation list arrives, the dialog should appear and the sync should start only after it is on screen and the fragment is started. Error and follow events should be handled by the same shared logic.

Today `HomeFragment` observes `aiViewModel.talkRequests` with a lambda that launches `syncFlagCoroutine()` in `lifecycleScope` on every emission. It ignores the content of the `UserRecommendUiModel`. The Java `MultiResultHandler` already does the right thing: it shows `UserRecommendDialog` with `showNow` on the child fragment manager, then launches the sync with `launchWhenStarted`. It also reads the error event. So I register `FunctionObserver(MultiResultHandler(1, this))` as the observer and drop the inline lambda. What the `1` selects is unclear; probably a case index inside the handler, so I need to check which branch it picks.

For the handler to call the sync directly, `syncFlagCoroutine` has to stop being private, and the handler passes its continuation. Its body stays as it is, including the early return when there is no signed-in account. On the Java side, the `UserRecommendUiModel` fields become `@JvmField`, renamed to `userRecommendListSuccess`/`userRecommendListError`, and the `requestTalk` callers follow. The dialog's bundle key also has to match what the handler writes. A test should check that a success event shows the dialog before the sync runs, and that an error event does not show the dialog.